When a report link or detail-report link names an existing window through its window_id (terminal ID), the linked report should open in that named window. Today the destination always falls back to the caller's current window, so the target is ignored. Links must reach the window they name, and the caller's window must stay alive (its heartbeat still succeeds) afterwards.

In OpenLinkReportAction (cases 0 and 4) and in OpenDetailReportAction, desWin starts as the current window. The terminal ID is only checked to decide whether to create a new window bound to the user session. When the link def carries a terminal ID, desWin stays as the caller's window. The report is then opened in the wrong place, or the caller's window gets replaced. The fix is to choose the destination up front: the current window when desTid is null, and WM.getWindow(desTid) otherwise. The existing null branch still creates a fresh window on a new request ID and rebinds desWin. I'm making the same change in both actions because they share the bug. An open question is what WM.getWindow returns for an unknown or closed ID. That path needs a look, since it probably yields null.

For the test, I'm extending linkedReportHoldsTheClickedValuesRows. It opens East's linked report first. It then opens West's report using East's returned window_id, sends a HeartbeatAction on the original window and channel and expects OK, and checks that West's result holds only West's rows. The test still asserts East's rows on the first result.